Call sites that unwrap Optional values from model getters such as getSysId() and getName() still cast the result to String, even though the getters already return typed values. The casts add noise and hide the real types. Removing them keeps the code readable and lets the compiler check the types.

In the category detail activity, onCreate passes settingsCategory.getSysId().or("") to setCategoryId with an explicit String cast. getNotificationSettingsTitle casts settingsCategory.getName().or("") the same way. Other call sites have the same pattern, including the avatar loader, the list plugin, the authentication session cache lookup and the activity view model transformer. One of them is even marked with a RedundantCast suppression. That suggests the getters return a generically typed Optional of String, so or("") already yields a String and the cast does nothing.

I will drop the casts rather than add suppressions or rework the accessors. Behaviour stays the same: a missing sys ID still becomes "", and a null settingsCategory or a missing name still gives "". I still need to check that no getter anywhere returns a raw Optional, because a raw type would make dropping the cast a compile error. Compilation is the real test here. A small unit test could also confirm the "" fallback for an absent ID and an absent name.